The status-bar transparency method in MainActivity compares the SDK level against the bare numbers 21 and 19. That makes the version split hard to read, and it does not match the cleanup going on across the app. The checks should say which Android release they mean, and runtime behaviour must stay exactly the same.

Today setStatusBarFullTransparent in MainActivity branches on Build.VERSION.SDK_INT >= 21 and, failing that, >= 19. On 21 and up it ends by setting the status bar color to Color.TRANSPARENT. On 19–20 it adds FLAG_TRANSLUCENT_STATUS. The only explanation of what 21 means is a Chinese comment ("version 5 and above"). The same pattern in TypeGoodActivity is being switched to the named Build.VERSION_CODES values, and literal layout sizes elsewhere are becoming MATCH_PARENT and WRAP_CONTENT, so MainActivity should follow suit.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants equal those levels, so the comparisons and the branch order stay as they are. Build is already used here, so no new import is needed. Nothing else in this method changes. There is no behaviour to test beyond confirming the project still compiles; on a device, API 21+ still gets a transparent bar and API 19–20 still gets the translucent flag.